Every logging call in the chat SDK passes the bare integer 2 as its first argument to the logger's debug, info, warn and error methods. A reader can't tell what that 2 means, and nothing ties all these call sites to one definition, so a wrong value or a typo in some class goes unnoticed. We want each call site to name the category it logs under in a readable way, with one place that defines the value. Log output and the categories messages land in must stay exactly as they are today.

Right now the persistence layer, the paging boundary, the chat controller, the connectivity receiver, the client and the channel repository all log through ChatCommunicationCenter.instance?.logger and pass a literal 2 as the first argument. In the message repository this covers the warning about updating a message whose previous index isn't -1, the debug lines after an update or insert, the error when an insert throws, and the debug line after a batch insert inside runInTransaction. The number only makes sense if you know the logger's internals. Copying it into each new file invites drift.

I'll refer to a named constant on ChatLogger, ChatLogger.CHAT, in place of the literal. That means importing com.privator.android_chat_sdk.utils.ChatLogger in every file that logs. I need to check that ChatLogger actually exposes CHAT at a level these callers can reach, and that it equals 2. Otherwise messages quietly move to another category. I'm choosing a shared constant on the logger class rather than a private val in each file. Per-file values would rebuild the same scattering problem under a name. An enum would change the logger's method signatures, which is a bigger change than this cleanup needs.

This is mechanical, but it has to be complete. Every call that passes a literal 2 should switch, or the codebase ends up half-named. That includes the odd indentation in the paging boundary's debug calls; I can leave the spacing alone and swap only the argument. Besides the files I'm editing, other files in the project probably log the same way, so I'll search for "logger?." followed by "(2," across the SDK. None of the message text changes, and neither do the null-safe calls through instance, so behaviour when no communication center exists stays the same.

There's no behaviour to test beyond the category value. The useful check is small: assert that ChatLogger.CHAT equals the value the logger treats as the chat category, so that if someone later renumbers it the mismatch shows up. A compile of the whole module confirms that the import resolves everywhere.